Two things in MultiTypeHolder need fixing. Its RemoteCall callback should receive a TaskCompletionSource, so a service answer can complete the caller's task. Also, for kind 13, equals currently compares the wrapped ResolutionSpec against the whole other holder, so two holders wrapping equal specs never compare equal.

MultiTypeHolder is one class that implements many interfaces, and it casts delegate to whatever type the current kind needs. It declares RemoteCall<GoogleClient, Any?>, so the second argument its remote-call method gets is untyped. Completing the task needs a TaskCompletionSource, so I am narrowing the type argument to TaskCompletionSource<Any?>. The implementing method's parameter type has to follow, and every place that passes the second argument needs checking. For kind 13, equals hands the raw other object to ResolutionSpec.equals. That compares a spec with a holder, which is probably never true. I am changing it to require that other is a MultiTypeHolder with kind 13, then compare the two delegates. hashCode for kind 13 should match this and still needs a look.

One edge case is a holder of another kind that wraps an equal spec. It should not be equal, and the kind check makes sure of that. Other kinds keep using super.equals. The new test should check a remote call that completes its task from the service reply. It should also check that two kind-13 holders with equal specs are equal, and that a bare spec is not.